The body composition view interface names its methods after weight: a weight range, goal weight, current weight, and a refresh stop. What they actually do is position the chart callout and show body water as a percentage. These misleading names should be replaced with names that say what each method does, so readers and implementers stop being confused.

Today BodyCompositionView declares showWeightRange(lbs, kg), showGoalWeight(lbs), showCurrentWeight(lbs) and stopRefreshing(), and the header comment says they take pounds. The presenter uses them differently. onValueSelected passes a two-value array into showWeightRange, and the fragment hands those values to callOut.showAt as a position. After building the chart, the presenter passes model.getBodyWater() to showCurrentWeight and showGoalWeight, which set the water caption and animate the percentage circle. stopRefreshing only fits the water circle inside the chart. So the names and the doc comment describe weight while the methods deal with a callout position and a body water percentage.

I will rename these methods to match their behaviour, rewrite the doc comment, and update every implementer: the fragment, the card's no-op stubs, and any others in the project, which still need a look. The presenter's parameter and local names should also change from weightRange to position and bodyWater. Behaviour stays the same. The caption still appears only when bodyWater > 0, and the circle method is still called in either case. Because this is purely a rename, a test should confirm that the callout receives position[0] and position[1] and that a zero body water value clears the caption.